The method that adds right-click menu entries for a player is called `renderChatLine`. It has nothing to do with chat, and its parameters are named `entryArg1` through `entryArg4`. The helper it calls is `lookupWorldEntry`, whose parameters are named `name`, `url`, `timeout`, `port`, `retries`, `secure` and `gameId`, none of which fit how it is used. Anyone reading the menu-building code is misled about what these methods do and what each argument means. The methods and parameters should be renamed so the names match their roles. Behaviour must stay exactly the same.

In `CacheRegistry`, `renderChatLine` takes an actor, four ints and a check byte. The doc comment already says what it really does: it adds right-click entries for one actor, and it returns early when the actor is not ready, is the local player, or the menu is full. Its callers in `PriorityLevel` pass a player index, x, y and a view index, so the names are clear. The first int is the player index, the next two are coordinates, and the fourth is the world view id. Every call inside the method forwards them in that order to `PriorityComparator2.lookupWorldEntry`, with -1 and false between them.

`lookupWorldEntry` is misnamed too. It looks nothing up. It returns -1 when `client.locked` is set or when `ActionChecks.isActionAllowed` rejects the action. Otherwise it hands everything to `MenuBuffer.insert` on `client.menuBuffer`. Its parameter names cannot be correct. The value called `timeout` is the opcode: call sites pass 14, 15, 7, 8, 1003 and the player action opcodes in that slot. The value called `gameId` is the same value the callers call `worldViewId`, `viewIndex` or `extra`. So I'll rename it to `insertMenuEntry` with parameters `option`, `target`, `type`, `identifier`, `param0`, `param1`, `itemId`, `forceLeftClick` and `worldViewId`. The doc comment gets the same wording. For `itemId` and `forceLeftClick`, I'm inferring from what `MenuBuffer.insert` probably does with them, so I should check that method before settling on those names. `renderChatLine` becomes `addPlayerMenuEntries`, with parameters `playerIndex`, `x`, `y` and `worldViewId`.

I considered two smaller fixes: adding a comment, or keeping `lookupWorldEntry` and adding a thin alias next to it. Both leave a misleading name in place for the next reader. The method is static and package-level, so a plain rename is cheap. I'll leave the guard ints, the check byte and the error tag strings as they are. They have no readable meaning, and changing them would risk changing behaviour.

The call sites have to change along with the definitions. That means the four calls in `PriorityLevel`, and the callers of `lookupWorldEntry` in `DelayedTask`, `ValueType.worldEntry` and `ContainerEntry.lookupEntry`. Other files call it as well, and the compiler will point them out. Argument order must stay exactly the same. Every call needs the same values in the same positions, or the menu entries will end up with the wrong coordinates or view ids.

This is a pure rename, so the test is behavioural equivalence. A test should build menus for a player with an item selected, then with a spell selected, then with neither. It should check that the inserted entries keep the same opcodes, identifiers, coordinates and world view id. It should also confirm that `client.locked` or a rejected action still returns -1 and leaves `client.menuBuffer` unchanged.